The elective discipline screen has no way to show a discipline's learning units. Each unit should appear as its own expandable box, and a discipline with no units should show no boxes. A discipline built without any units must not crash the screen.

Today DisciplineElectiveUI carries an id, name, introduction, start date, objectives, a lessonList and a subjectColor. Nothing holds the learning units, so the UI code in nS.ComposeUiKt has nothing to draw the unit boxes from. I'll add a public learningUnits list of DisciplineElectiveQuareTecUI items next to the existing lists.

The main question is the default value. lessonList gets no default and stays null until something assigns it. That would be risky here, because the reader of learningUnits loops over it with no null check. So I'll follow the objectives field and start it as EmptyList.INSTANCE in the constructor. A discipline with no units then draws zero boxes. I should probably also check whether equals and hashCode need to include the new field, and where the data mapping fills it in. A test should build a DisciplineElectiveUI through the constructor and check that learningUnits is empty rather than null, and that assigned units come out in order.